On the coupon choice screen at checkout, choosing one coupon does not reliably clear the mark on a coupon chosen before it. Tapping the chosen coupon again clears its mark, yet confirming still returns it to the order. The list should allow one coupon at a time. Tapping the chosen coupon again should leave nothing chosen. Confirming with nothing chosen should show "请选择优惠券" and keep the screen open, so the order never gets a coupon the user deselected.

On the choice screen, a row that fails its condition already answers with "该优惠券不满足使用条件". Selection among usable rows is the weak spot. I suspect the screen keeps the returned coupon apart from the per-row marks. Tapping a row probably flips that row's mark without resetting the others. A second tap on the same row clears the mark but leaves the stored choice in place, so confirming hands the stale coupon back to OrderConfirm. That is what the reported behaviour suggests, and I still need to check it in the screen's code. I want one source of truth, the chosen position or coupon, with each row's mark drawn from it. A tap on a new row makes it the choice and redraws the rest. A tap on the current choice clears it. Patching the marks one by one would keep the two states drifting apart. The confirm handler must treat "no choice" as a real state: show the "请选择优惠券" toast and not finish.

To test this I give the user a third coupon, so there are two usable rows next to the unusable one. I tap row 2, then row 1, and assert that row 2's select image has fallen back to ic_xuanze_nor3x. I tap row 1 again, confirm, and expect the toast and a screen that is not finishing. After that, choosing row 1 and confirming should still return to the order screen as before. Related coupon fixes go in alongside. The expired-row badge in MyCouponListAdapter is now hidden. Coupon shows the list whenever unused coupons exist. The coupon reload on the home screen replaces rows instead of keeping them.